The converter fragments have a private helper named bindListeners that binds no listeners at all. It only appends result rows to the list. The misleading name confuses anyone maintaining the converters. It should be renamed to say what it does, consistently across every converter.

In PowerConverter, bindListeners only calls items.add with a ResultRow for each unit. Each row holds its label, its symbol, Double.toString of the current field and a formula string written in terms of "a". It is called at the start of onViewCreated and again at the end of the calculation path. The comment there already explains that the rows snapshot the field values as text when they are built. The name suggests listener wiring, which is wrong, and someone could easily move or drop the call for that reason. The same misnamed helper exists in NumberBaseConverter, TimeConverter, EnergyConverter, AreaConverter, FrequencyConverter, SpeedConverter, MassConverter, DataSizeConverter, RadioactivityConverter and probably others.

I'm renaming it to addResultRows everywhere, along with both call sites in each class. The method is private, so nothing outside each class refers to it. I'm not changing behaviour, call order or row contents. Whether rows pile up on repeated calls is a separate question that I'm leaving as it is. No new test is needed beyond checking that the build compiles and that the rows still look the same.